AdWebViewLoader still declares its request tracker and callback with the old types, AdRequestor and ResponseCallback. Related classes such as ScriptLoadListener and EventLogger's queue already work with different types. The loader's fields, constructor and started-span variable should use those same types so the classes line up and the code compiles again.

AdWebViewLoader keeps a `requestor` and a `callback`. In run it calls `requestor.addEvents(callback, ...)` and stores `requestor.newSpan()` into a local of the old callback type. It then passes `requestId`, `requestor` and that started span to `zzgt.難經本義`, which builds a `WebViewClientBridge.ScriptCallback`. ScriptLoadListener now takes a TimingTracker and a Node2, and EventLogger queues TimingTracker. If the loader stays on AdRequestor and ResponseCallback, the values it hands along no longer fit. So I retype the two fields, the matching constructor parameters and the `startedCallback` local. I leave the field names and the call sequence alone.

A renamed-type-only change keeps behaviour, provided TimingTracker still offers `addEvents` and `newSpan` with the same meaning and `newSpan` returns Node2. I still need to check that, and also that `zzgt.難經本義` accepts these types. Every caller that constructs AdWebViewLoader has to pass the new types too. A test should confirm that run still attaches the web view to the holder, registers the event and feeds the new span into the script callback.